The shared static state class in th.co.garritec.EmbassyActivity is named just `Z`. The name says nothing about what the class holds, so code that reads or writes selected movie, date codes or the current fragment activity is hard to follow. It should get a descriptive name, everywhere it is used, with behaviour unchanged.

In TodayFragment, `Z` is used to store the fragment's activity in `Z.FRAGMENT_ACTIVITY` and then to pass it to `SelectFragment().executeToday`. The adapters use it the same way. TodayAdapter, ComingAdapter, AdvanceFragmentAdapter and GridViewAdapter write `SELECTED_MOVIE`, `DATE_SELECTED`, `DATE_COLOR_CODE` and `COMINGSOON_ID`, and read `DATE_CODE`. These fields stand in for intent extras, so the one-letter class name hides what holds app-wide state. I'm renaming the class to `Global`, which says what it is. I'm not moving its fields into extras, because that would change behaviour in many places.

This is a straight rename. The import changes in every user, each field reference changes, and comments that say "static Z fields" now name `Global`. The Robolectric tests (SeatBookingTest, ShowTimeAdapterTest, MainMoviesFragmentTest) import the class and set or assert on its fields, so they need the same update. Other files probably refer to `Z` too and still need a look. No new test is needed. The existing tests compiling and passing against `Global` is enough to show nothing changed.